CacheFactory still calls ConcreteTypesModule.provideIssueDeletedBus, but the module's bus methods are now named create…Bus, so it no longer lines up with the module. It also implements a raw Provider, so get() loses the IssueDeletedBus type. It should call the renamed method and be typed to IssueDeletedBus.

Right now CacheFactory's static provideCache calls instance.provideIssueDeletedBus() and wraps the result in Preconditions.checkNotNull. The class declares a raw Provider, even though provideCache returns IssueDeletedBus. The module's bus methods are being renamed from provide…Bus to create…Bus. Once that happens, this call no longer matches, and the Javadoc names a method that isn't there. The sibling factories NetworkFactory, PreferencesFactory and ApiServiceFactory get the same three edits, so I'll keep this one consistent with them.

The fix is to call createIssueDeletedBus and declare Provider<IssueDeletedBus>. The null check and its message stay as they are. I'll also update the Javadoc reference. Other callers of the old module method probably need a look too. DataManagerFactory takes a Provider<IssueDeletedBus>, so the typed declaration should let this factory be passed there without an unchecked cast. A test should check that get() returns the module's IssueDeletedBus, and that a null from createIssueDeletedBus still throws with the same message.